The altitude profile in a race has two faults. When it gets a new course after it has already been drawn, it keeps the scaling from the first course. The racer's altitude and position are then read against the old layout, and a shorter course can even leave the altitude unreported. Hiding the profile also leaves the nearby racers' rank numbers showing in white, while the rest of the profile disappears.

Wanted outcome: a newly set course is laid out on the next draw. A hidden profile shows no rank text at all. The finish flag on the map faces the direction in which the course's last stretch runs.

These faults give wrong readouts and leave stray labels on screen during group runs.

In AltitudeView, onDraw does its setup only while the initialized flag is false. That setup records the canvas width and height, sets margins, rebuilds the paints and scales the altitude points. setMapData calls buildAltitudePoints and invalidate(), but nothing clears the flag. So if the view has already drawn once, even with no course yet, the fresh points are never scaled to the canvas. I think that explains the stale profile. The fix I prefer is to reset initialized to false in that branch of setMapData, so the next draw scales the new points. A separate re-scale path inside setMapData would be the other option, but it can't run properly because the canvas size is only known in onDraw. Resetting the flag reuses the single place that does this work. Size changes that don't come from setMapData are still not handled, and I'll update the onDraw comment to say that accurately.

The hidden-view problem is in the loop over nearbyRacers. Each neighbour's rank paint gets R.color.white no matter what the view's visible state is. I'll choose the colour from visible, using white when shown and transparent when hidden. The selected racer's label probably already honours visibility in the same way, but I still need to check that, because the test expects every text draw to be transparent.

For the finish flag, MapView's angleBetween works out the heading between two GeoPoints. The flag should follow the direction of the course's final segment. I still need to look at how that angle is computed and which way it is signed before I trust a test value. On the Paris course's last stretch, which runs a little north and twice as far west, I expect a result of -63 with zero tolerance. That assertion fixes both the sign and the rounding.

Most of the pinning goes in the group run tests. I'll write a helper that builds a MapModel from a two-point GPX track climbing 10 m, over a given length in kilometres, and a second helper that builds RaceMan entries. The altitude test draws once with no course, to show that an early draw still sets up the view. It then sets a 0.4 km course and adds the racer "1" at 600 m with a neighbour at 700 m. Both are past the end, so the altitude listener should keep its starting value of -1. After that it switches to a 1 km course and draws again. The altitude should come out as 6 m, since 600 m of a 1 km course with a 10 m climb gives 6. That step only passes if the new course really is rescaled on the next draw.

Last, the test hides the view with setVisible(View.INVISIBLE) and draws onto a new canvas. It checks through ShadowCanvas that exactly two text events are drawn and that each paint colour is Color.TRANSPARENT. The count of two is meant to be the selected racer's label plus one neighbour label. I need to make sure nothing else on the profile draws text in that state, or the count will be off.

Edge cases I want covered are a draw before any map data exists, a racer beyond the course length, and a second setMapData after the first draw. The test above handles each of these. I'll also confirm that the transparent colour resource exists and that the test imports RuntimeEnvironment, ShadowCanvas and Color.